Every Robolectric screen test class repeats the same boilerplate. Each one carries its own runner and shadow config, its own stub-server field, and its own setUp/tearDown that start and stop the server. Some also fetch the Application. I want that harness declared once and shared, so that new test classes stay short and the suites cannot drift apart.

Right now RechargeTest, like NoticeTest, HomePageTest, ConsumeTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Each keeps a StubServer field, starts it in @Before through the static AppHost.startServer(), and stops it in @After. Several classes also cache RuntimeEnvironment.getApplication() in an `app` field. The only real difference between them is the test bodies.

AppHost already holds the server start-up, so I'll make it the base class that carries the runner, the shadow config, the server lifecycle and a shared `app`. Each test then simply extends AppHost. I prefer this to a JUnit rule because the annotations and `app` come along too. Since @Config is inherited, HomePageTest can keep its own Config import for per-method use. Subclasses must not redeclare `server` or `app`, and they must drop the now-unused imports. Still to check in AppHost: the fields need to be protected, and tearDown has to run even when a test fails. Every existing suite should pass unchanged, and each should still get a fresh server per test.